The idiom-pop game code is hard to read. Most callbacks reach the board through a redundant local alias and a cast of mDataBinding to ActivityIdiomPopBinding. Loop variables and counters carry meaningless names such as i2 and i5. The activity's local variables use an m prefix as though they were fields. I want this code tidied so it reads plainly and is easier to maintain. Game behaviour must not change at all: hints, wrong-answer handling, dialogs, timeouts and the fly animation.

In IdiomPopActivity, the location click first stores EventStatProxy.getInstance() in a throwaway local before calling statEvent4. startAnimation names its parameter mLastSubmitAnswer and its local animator mAnimator, which makes them look like fields. I'll inline the proxy call and rename these to lastSubmitAnswer and animator. The early returns for null or mismatched lists stay as they are, as do setCanTouch(false) and the duration from getCellAnimDuration(). The answer still reaches IdiomPopFlyListener. The bigger cleanup is in the helpers. IdiomPopStatCallback, IdiomPopCallback, IdiomPopFlyListener and IdiomPopDialogCallback each copy activity into an idiomPopActivity alias and cast mDataBinding to ActivityIdiomPopBinding. I'll read activity.mDataBinding directly and drop the now-unused imports. In the hint search I'll rename i2/i4 to rowMates/columnMates, the inner indices to j, and the per-cell locals to otherCell. I'll also give the binding impl constructor parameters names that match the views.

Dropping the cast only compiles if mDataBinding is already typed as the concrete binding where these classes see it. That probably comes from BaseAc's generic parameter, but I still need to check that the field is visible to these other packages. Nothing here changes behaviour. The level decrement still comes before the board is cleared and triggerNext runs, and the row check still runs before the column check. A test should show that a hint picks the same cell as before, and that a wrong answer lowers idiomPopLevel by exactly one.